The code that shows the return-reason popup, sends the return request and builds the transfer history rows is full of explicit casts that do nothing: every view lookup is cast to its own declared type, and the user id is cast to String before being turned into an integer. The IDE and lint warn about each one, which hides warnings that matter and makes the code harder to read. Please clear these redundant casts in that activity so it compiles cleanly without the warnings. Behaviour must stay exactly the same.

Three places in the activity carry pointless casts. In showPopuReturn, btnCancel, btnSubmit and the three radio buttons rb_studreturn_one, rb_studreturn_two and rb_other are each looked up with contentView.findViewById and then cast to TextView or RadioButton. et_reason, just beside them, is already assigned with no cast. In the transfer history rendering, both branches (operator type 1 inflating adapter_trunnewtwo_item, and the other inflating adapter_stopnew_item) cast every lookup to TextView, and once to RecyclerView for recycler_view_pictrue. When the return request is built, the auditor id is set with new Integer((String) userId).

The findViewById casts are left over from when the method returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and lint flags each one. et_reason shows the file already builds against the generic signature, so removing the others carries no compile risk. For userId, the cast is only redundant if the field is already declared as a String. I still need to check that declaration. If it were an Object, dropping the cast would break compilation, because there is no Integer constructor that takes an Object. Given that the cast is flagged as redundant, it is probably a String. I leave the deprecated Integer constructor alone. Swapping it for Integer.valueOf or parseInt is a separate change, and I want this one to touch nothing but casts.

I could also move every lookup to a view binding or some helper. That would be a much larger and riskier change across the layouts, and the goal here is only to silence redundant-cast warnings. So I only delete the casts, keeping the variable names, the final modifiers on the popup views, and the trailing Chinese comments that label what each field shows.

For edge cases, removing a cast changes no runtime behaviour. A lookup that returns null still gives null. A view whose real type does not match the declared one would still throw ClassCastException, because the compiler inserts the same checked cast at the assignment. The try block around setAuditorId and setSchoolId stays as it is, and the comment above it still describes it correctly: if userId fails to parse, setSchoolId is skipped too. I am not changing that flow here.

Nothing else in the file needs to change. No imports become unused, since TextView, RadioButton and RecyclerView are still the declared types. Other classes in the project probably have the same pattern, but this task covers only this activity.

Testing comes down to a clean build with these warnings gone from this file, and then a quick manual check. Open the return popup and confirm the radio buttons and the reason field still respond, then submit. Also open the history for a student that has both a type 1 entry and another type, and confirm both row layouts fill in their text fields and the picture list.